The home screen's event handling reaches the application object through a separate accessor, `M01Application.getInstance3()`, rather than the usual `getInstance()`. It also flips the logged-in flag through a login-state object on the user model. That object is separate from the user preferences the rest of the login flow reads with `isLogin()` and `getEmployeeFlag()`. The app should have one application accessor and one place for the logged-in flag. Login, logout, push re-initialisation, user-info refresh and the upload-in-progress toast must keep working exactly as today.

Today `HomeEventBusDelegate` uses `M01Application.getInstance3()` in five places. On login success it sets the logged-in flag through `userModel.getLoginState()`, re-initialises server push and refreshes user info. On logout it re-initialises server push. When an edit upload is already running it shows a toast. `HomePresenter` uses the same accessor when it reads the bundled config asset. Meanwhile, the very lines after the login flag is set read state through `UserManager.getInstance().userPreferences`. So the flag is written through one object and checked through another. Keeping those two in step is the real risk, more than the accessor's name.

I point every call at `M01Application.getInstance()`. I write the flag through `userModel.userPreferences.setLoggedIn(true)`, so it lands where `isLogin()` is probably read from. I have to confirm that `M01Application.getInstance().userModel.userPreferences` and `UserManager.getInstance().userPreferences` are the same store. If they are not, the `isLogin()` check right after the write could still see the old value and skip `refreshUserInfo`. I could keep `getInstance3()` as a thin alias, but two ways to reach the same singleton is what I want to get rid of. Its remaining callers in other files still need a search and the same switch.

The order stays the same: clear the IDaaS cache, set the flag, init push, then read the employee flag and refresh. A test should pin that after a login-success event `isLogin()` returns true and `refreshUserInfo` is called with the stored employee flag. It should also check that push init receives the same application instance on login and on logout. Finally, it should check that the upload toast still resolves `content_up_ing_do_not_edit` correctly through the new accessor.